DefaultPresentationControllerTest no longer compiles against AppModule. Its hand-written stub overrides presenterFactory, imageCacheManager, preloadedVastData, createBannerAd and createVastAd with the old signatures, and the interface has since been reshaped. The test only needs createFullScreenAd. It should stay working as AppModule keeps changing, without listing every member it never touches.

The test builds an anonymous AppModule that overrides every abstract member. Each unused one calls error("not used"), and only createFullScreenAd does real work. AppModule is being reworked alongside the other changes. ServiceContainer's createVastAd now takes a list of RequiredInfoParser, and adSession and setOmController are gone from the container. So each time the interface changes, this stub breaks on members the test never calls. Copying the new signatures in would fix it for now, but the stub would break again on the next change.

Instead I'll create a java.lang.reflect.Proxy for AppModule whose handler throws "not used", and have the anonymous module delegate to it with `AppModule by unused`, overriding only createFullScreenAd. Members the test doesn't override now reach the proxy and fail loudly if called. The test still needs to show that createFullScreenAd receives the placement's ad and that nothing else on the module is touched.